Callers that hold a controller row (a map of column names to values) must each build their own intent for the screen it names. Every such caller repeats the class lookup and the copying of extras, and no call site handles a row with no known controller the same way. I want one shared helper in ClassUtils that turns a row plus a context into a ready intent, and fails clearly when the row names no controller.

ClassUtils already resolves controller names through the Factory and the Controller provider, for example mapping names to "videodetailviewcontroller". Nothing in it, though, takes a whole row and produces an Intent. The favorites list activities build intents by hand, using Factory.of(Controller.class).getControllerClass and then putExtra calls. A row-driven caller probably repeats that pattern with every column. I'll add a static helper that reads "android_controller" from the map, resolves the class the same way, and copies every entry with a non-null key and value as a string extra.

A missing map, a missing name, or a name the factory can't resolve all end in a ClassNotFoundException. That makes callers deal with the failure instead of getting a null class and an intent that can't launch. Null entries are skipped, because putExtra with a null key is pointless. Callers that open controllers from rows should probably move to this helper, and that still needs a look. A test should check that a known controller gives an intent for the right class with all non-null columns as extras, and that an unknown or absent name throws.